The web view fragment is full of explicit casts on the results of findViewById, for the notification icon, the drawer layout, the text views, layouts and buttons in the helpdesk popup, and the expandable list and close button in the FAQ popup. These casts are redundant with a generic findViewById and the IDE warns about each one. They clutter the view-binding code and hide real warnings. The goal is to tidy these lookups so the fragment reads cleanly and produces no redundant-cast warnings, without changing how any view is found, typed or used at runtime.

The fragment's view setup still uses the old style, where each findViewById result is cast to the field's or local's type. This happens in several places. In the view-creation code notificationIv is cast to ImageView and mRelativeBackground to DrawerLayout, though the nearby Wview, headerBack and mCustomHamburgMenuId are already assigned without casts. The helpdesk dialog casts its TextViews, LinearLayouts, the GifImageView, the Button and the cancel ImageView. The FAQ dialog casts mExpandableList to ExpandableListView and its close Button. The style is mixed, and the IDE reports every cast as redundant.

These casts exist because findViewById once returned a plain View. Both View.findViewById and Dialog.findViewById are now generic, so the return type is inferred from the assignment target. The uncast lines already in this file compile, which tells me the project builds against the generic signature. Removing the casts is purely a source cleanup. The inferred type is the same class the cast named, and the unchecked generic cast behaves at runtime much as the explicit one did. If an ID points to a view of another type, it still fails with a ClassCastException at the assignment.

I could go further and move to view binding or a helper that wraps lookups. That would change the structure of the fragment and the dialogs, pull in build configuration, and go well beyond the point of this task. Dropping the cast keeps every statement in place, including the final modifiers on phoneNumberTv, phoneNumberTv2 and cancelButton that the anonymous listeners capture. The only thing that changes is the redundant expression.

I need to check that every target gives inference a concrete type. Each lookup here assigns straight into a typed local or field, so the inferred type is the declared one: TextView, LinearLayout, GifImageView, Button, ImageView, DrawerLayout, ExpandableListView. The pattern that would break is a chained call on a bare findViewById result, since the type would then be inferred as View. None of the lookups I'm touching are used that way. I should also confirm that the declared field types of notificationIv, mRelativeBackground and mExpandableList match what the casts named. If a field is declared as a supertype, the inferred type just widens to that field type, which is still fine as long as later uses only need that type.

No other file has to change. Layout IDs, resources and the dialog layouts stay as they are. The rest of the fragment stays the same: the strange self-assignment webUrl = webUrl, the ProgressDialog setup, and the FAQ group building after callAllArrays. That code is out of scope and I'm not touching it here, even though the self-assignment deserves a separate look.

For verification, this change has no behaviour to assert beyond the code still compiling and the screens still inflating. A useful check is to open the fragment and both popups, the helpdesk one with its call, email and close controls and the FAQ one with the expandable list and close button, and confirm that each view is found with the expected type and responds as before. Lint should then report no redundant casts for these lookups, and that is the concrete outcome to check.